The manual relayout in LayoutLimitedLinearLayout builds its measure specs with the literal 1073741824, which needs a comment to explain what it means. The spec mode should read as the named MeasureSpec mode so the intent is clear without decoding the number. Layout behaviour must stay exactly the same.

When mRequestManualLayout is set, this method clears the flag and then measures the view with both specs pinned to the current getWidth() and getHeight(). It uses mode 1073741824 for both. After that it calls layout with the current bounds and invalidates. That number is the value of MeasureSpec.EXACTLY, and it only makes sense because of the comment next to it. Using the named constant MeasureSpec.EXACTLY instead gives the same int value, so measurement results cannot change. The comment can then shrink to why the spec is pinned, rather than what the number means. No new constant or helper is needed, since the framework already names the mode.

The same literal, and a bare 0 standing for UNSPECIFIED, appear in the measure code of WebPageLayer and ExpandableActionButton. Those get the same substitution, so the code reads the same way everywhere. No new test is needed, because the value is identical. At most, existing layout tests should still produce the same sizes after the manual relayout.